In the Live and Search activities, the helper that keeps the single-screen zoom matrix within its limits is called `matrixTurning`. That name does not say what the helper does. It should be renamed to something that plainly describes clamping the pinch/drag zoom, so that maintainers can follow the touch handling without reading the method body.

In Live, the touch handler calls `matrixTurning(matrix, view)` only when `m_nDisp == 1`, then applies the result with `setImageMatrix`. The helper's doc comment says that savedMatrix2 must hold the last accepted state, because a scale over 10 is rolled back to it. In Search, the private method of the same name keeps the matrix within the fit scale, a 10x zoom limit and the view bounds, and then stores the result as the last accepted matrix. "Turning" suggests rotation, which neither method does. I am renaming both to `clampZoomMatrix`. The name describes the real behaviour, and keeping the two activities consistent helps anyone who compares them.

This is a pure rename, so the parameters, the `m_nDisp == 1` guard and the clamping logic stay the same. Both methods are private, so the only references are in their own class: the call site and declaration in each file, plus the Search comment that names the helper. The rest of each class still needs a quick search for leftover mentions. The existing touch behaviour should remain covered: the scale stops at the limit and the matrix stays inside the view bounds.